The password-change check callback still refers to the old user view model and to the old locations of the request callback and repository types. The account module has moved these, so this callback needs to follow that reorganization to keep compiling and working with its activity.

The callback imports app.presenter.UserViewModel, d3.RequestCallback and the app.repository BaseRepository and Repository types. Once the code check succeeds, which means a non-null, successful response whose data status equals "0", it casts activity.viewModel to UserViewModel and reads its repository to submit the new password. The account screens are being moved to a verify-code presenter, and these types now live elsewhere: RequestCallback in app.callback, and BaseRepository and Repository in a top-level repository package. XgMmActivity, WjMmActivity and WdQmActivity now cast their view model to VerifyCodePresenter. Because the activity supplies that object, a cast to UserViewModel would no longer match.

I am keeping the change narrow: update the imports and the cast, and leave the control flow alone. I also keep the local name viewModel and keep reading the repository field, which VerifyCodePresenter probably exposes. The sibling handlers (QmSaveCallback, WjMmSubmitCallback, WjMmClickListener, XgMmClickListener) need the same edit. NetRepository stays in app.repository. A test should drive XgMmActivity through a successful check and confirm that the update request goes out.